Several fields and parameters in the key-handling and focus-tracking code have names that hide what they hold. On TrackingNode the press map, the interaction source and the indirect pointer press are called activeItems, host and pendingItem, and a doc comment has to give the real meaning. TextKeyProcessor calls its undo manager blinker, its offset mapping layout and its text field state source. Readers mistake what these are and have to keep translating. Please give them names that say what they are, here and at every use, with no change in behaviour.

TrackingNode keeps the key presses currently held in a MutableLongObjectMap called activeItems, the MutableInteractionSource in host, and the indirect pointer press in pendingItem. Each has a one-line doc comment naming what it really is: currentKeyPressInteractions, interactionSource and indirectPointerPressInteraction. ItemJob emits a PressInteraction.Cancel through node.host. TextKeyProcessor carries a LegacyTextFieldState as source, a TextPreparedSelectionState as columnMemory, an OffsetMapping as layout and an UndoManager as blinker. CommandBlock reaches all of this through a parameter called proc, and its UNDO and REDO branches read proc.blinker?.undo() and proc.blinker?.redo(), which look like cursor-blink code.

The problem is purely one of naming. The names were chosen loosely and now mislead. "blinker" for an undo manager and "layout" for an offset mapping are the worst cases. Someone following the UNDO branch or the DELETE_* branches has to check the constructor to learn what each property holds. The doc comments on TrackingNode show the intended names, so I want the names themselves to carry that meaning.

I could keep the short names and add more doc comments, as TrackingNode already does. But the comment only appears at the declaration, and every call site such as node.host or proc.blinker stays opaque. So I am renaming the fields to match their types and roles and dropping the comments they no longer need. I am also renaming the throwaway parameters while I am here: matches(a, b) becomes keyCode and key, maskOf(e) takes event, and CommandBlock's invoke parameter becomes prepared with proc becoming keyInput. The comment on startTracking stays because that method name is unchanged. The bodies stay the same. The modifier mask values, the single-line handling that sets handled.element to false for NEW_LINE and TAB, and the order of makeSnapshot before undo are all untouched.

The fields are @JvmField, so Java code binds to them by name, and MultiActionHandler reads activeItems and host directly in its focus-change branch. It must move to currentKeyPressInteractions and interactionSource in the same step or it will not compile. That branch's local names, such as incomingSettings, launcherVM, serviceMap, ring, i and m, are just as unhelpful. I am renaming them to focused, node, keyPresses, metadata, lastGroup and groupIndex and updating the comments that mention them. The group-scan arithmetic and the rule that the map is cleared whether or not interactionSource is set must not change. Other readers probably use TextKeyProcessor's fields and pendingItem, likely the key handler and the pointer code, and those still need a look. Reflection or string-based lookups would not show up as compile errors, so I will search for the old names as text too.

I have to be careful that no rename lands on a shadowing name. Inside CommandBlock's with(prepared) block, selection and end resolve against the prepared selection. The new parameter name keyInput does not collide with anything there. In TextKeyProcessor, renaming source to state changes apply to state.processor, and I need to be sure no receiver in scope already exposes a state member.

Since behaviour should not change, the tests pin down what already holds. When focus is lost with interactionSource set, one Cancel should be emitted per held press and the map should end up empty. With interactionSource null the map should still be cleared and nothing emitted. A true argument should call startTracking. On the text side, UNDO should snapshot the current value and then apply the undo result through onValueChange. REDO should apply the redo result. NEW_LINE in a single-line field should leave the event unhandled. A clean build across the Kotlin and Java sources is the main check that every reference moved.